The launch test helper only lets a journey test start the app and read the texts on screen. That is enough for single-screen checks. It is not enough for the journey tests we want: phone sign-up with name and photo, onboarding, and choosing a language in settings. These tests have to follow the app from one screen to the next and tap a row that is found by its label. Both steps should be possible in a line each, with a clear failure when the app opens the wrong screen.

Right now AppLaunch has `start`, `settle` and `visibleTexts`. `visibleTexts` walks the decor view, skips anything that isn't visible, and collects the text of every non-blank TextView, buttons included, in layout order. It gives back strings, so a test can't get hold of the view behind a label to click it.

The new journeys each move on through a started activity: sign-in to UserDetailsActivity, details to OnBoardingActivity, onboarding to MainActivity, profile to SettingsMenuActivity. I'll add `next(from, screen)`. It takes the last started intent from the shadow of `from`, asserts that the intent's component class name matches `screen`, builds that activity from the intent (setup, visible), then settles. Asserting on the name turns a null intent or a wrong screen into a readable message instead of a crash. Activities started for a result are different; the phone and cropper steps handle those themselves.

To find a row by its label, I'll split the walk into a private `visibleTextViews` that returns the views. `visibleTexts` then maps that to strings, so what it returns doesn't change. `viewWithText` returns the first visible view whose text matches exactly, and it throws if there is none. The language test covers clicking by text, and the sign-up and onboarding tests cover `next`.